PeltedorItem's serial descriptor is built through unclear helper references rather than the standard kotlinx.serialization API, so the model is hard to read and does not line up with its siblings. It should use the library's own descriptor API and be internal like the other SDK models.

Right now PeltedorItem's companion builds its descriptor with `a.a_2.h("PeltedorItem", Ui.e_2.k)`. It is unclear what that returns, and nothing else in the layer should depend on it. The type is encoded by PeltedorModelSerializer(2), not by plugin-generated code, so the descriptor only needs a name and a kind. PrimitiveSerialDescriptor("PeltedorItem", PrimitiveKind.STRING) says exactly that. PeltedorData's `fq` gets the same treatment, and the new Color2 serializer already builds its descriptor this way. The serial name "PeltedorItem" stays the same, so anything keyed on the name should not notice.

I am also making PeltedorItem internal, matching PeltedorData and the new PeltedorGroupItem, which holds a list of these items. It is probably never meant to be part of the public surface. Public callers should keep getting Story through toStory(). I'm putting a JVM setter name of setPinnedDefault on `pinned`, probably to avoid a clash with another setPinned signature. Java callers of the old setter name still need a look. A test should round-trip an item through the serializer and check the descriptor's name and kind.